The test helper that opens a settings page assumes every menu row is laid out at once. Because of that, the FTP upgrade test must force a tall screen qualifier, or rows off-screen come back null and it crashes. The helper should find the page row at the default screen size.

Today the helper walks every adapter position in the menu's RecyclerView and calls findViewHolderForAdapterPosition(i).itemView directly. It keeps the last row whose text matches the page label, since a section header may carry the same label. A RecyclerView only binds holders for visible rows. On a normal-sized screen, positions below the fold give a null holder and the loop throws. That is probably why FtpUpgradeTest pins @Config(qualifiers = "w1080dp-h1920dp").

I'll scroll to each position and lay out the list before asking for its holder. I'll skip null holders and remember the matching position, not a View, because the view can be recycled when I scroll on. After the loop I assert that a position was found, scroll back to it, lay out again, and take its itemView for the click. With that in place the tall-screen qualifier can come off FtpUpgradeTest, along with its Config import. The test should still open the System page at default size, and it should pick the page row rather than the header when both carry the label.